Several names in the battle rules code say the opposite of what the code does, and that keeps misleading anyone who reads it. The routine named for moving a unit actually plays the attack or heal effect and settles damage. A flag called "reset cost" really means "show only the attack range". A helper called "path" marks cells in attack range. The map panel calls its movement markers "effects", the same word the game screen uses for overlay layers. Rename these so the names match the behaviour, with no change to how battles play.

In the battle rules class, `moveUnit(u, targetCol, targetRow, type, mode)` does not move anything. It turns the unit to face the target and builds one anchor for `type == 1`, or five anchors in a cross otherwise. It picks the cut effect for `mode` 1 and the heal path for 2, plays the effect, and collects damage results for the target cell and, when `type > 1`, for its four neighbours. Both callers, the NPC turn logic here and the player's attack confirmation in `BattleState`, call it only after the unit has reached its spot. They pass `BattleUnit.getBaseRange()` and 2 for kind '5', or 1 for everyone else. So the name hides what the method does, and `type`/`mode` hide that one is a range and the other an action. I'll call it `performAction` with parameters `range` and `action`, and fix the Javadoc so its "1: single cell, otherwise cross; 1: attack, 2: heal" wording uses the new parameter names.

The reachability code has the same problem. `computeMoveRange(u, resetCost)` passes the boolean to `computeReachable` as `skipValidation`. There, true means calling `markPath` from the unit's own cell and then clearing `inAttackRange` on that cell. False means the full `floodMark` walk. `BattleState` passes true when it enters attack aiming and false when it shows the move range, and the NPC logic passes false. The flag is really "attack only", so both parameters get that name. `markPath` is misnamed too. It stops when the Manhattan distance from `from` exceeds `u.getAttackRange()`, sets `inAttackRange` and `attackFrom`, and recurses into the four neighbours. It never builds a path, so `markAttackRange` fits. That keeps it apart from `findPath`, which really does compute a route.

I did think about splitting the boolean into two entry points, one for movement plus attack and one for attack only, since the two branches in `computeReachable` barely share anything. That would change call shapes in `BattleState` and mix a structural change with a naming change. I'd rather keep this step a pure rename so it's easy to check that nothing moves. A split can come later on clean names.

The other files have to follow. `MapPanel.effects` is a `MoveMarker[]` and `showEffects` toggles whether they paint. `GameScreen` already has an `effects` vector of `ViewLayer`s with `removeEffect`/`clearEffects`, so "effects" means two unrelated things. I'll rename them to `markers` and `showMarkers`, and update `computeReachable`, where the marker array is assigned, plus every toggle in `BattleState` and the NPC routine, and `MapPanel.update`, which clears the array. While I'm in `MapPanel` I'll tidy its loop counters (`i5`, `i6`) and call the box sprite `box`. I'll also drop the leading underscore on `removeEffect`'s parameter in `GameScreen`. None of these touch behaviour.

Edge cases mostly come down to the recursion. `floodMark` calls the attack-marking helper four times per cell when highlighting, and that helper calls itself four times. Every one of those call sites has to be renamed, or the build breaks. The NPC routine calls `computeMoveRange(npc, false)` and then hides the markers. That order must stay, or enemy turns would flash the overlay. The `range > 1` neighbour collection and the anchor layout stay exactly as they are.

Since this should be behaviour-neutral, the check is that the project still compiles. It's worth running a battle too. Aiming a regular unit should hit one cell with the cut effect, and aiming a kind '5' unit should heal. Movement highlights should appear on selection and vanish on confirm. Attack aiming should show range cells but not the unit's own cell. An enemy turn should pick the same target from the same `attackFrom` cell it did before. A test that pins `inAttackRange` and `attackFrom` for a small grid in both modes of `computeMoveRange` would lock this in.